Several Robolectric test classes that change the stub server's data each repeat the same setup. A static class-level start of the shared server, a per-test fresh server of their own, and stopping it afterwards are copied into FirebaseServiceTest and others. Because the copies can drift apart and make new tests tedious to write, the setup should live in one place that every such test class shares.

Today FirebaseServiceTest, like StreamChatManagerTest, MixpanelManagerTest, JobMapActivityTest, JobDetailTest and JobChatBarTest, carries its own companion object. That object has a @BeforeClass that calls AppTestSupport.startServer(), so the app points at the shared server before the class's first app is created. Each class also has a lateinit ApiServer field, a @Before that assigns startOwnServer() to it, and an @After that stops it. I plan to move this into an abstract base class, OwnServerTest, next to AppTestSupport, and have these classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the lifecycle stays the same. I make `server` protected so subclasses that use it directly still compile. I considered a rule, but a base class is the simplest fit for the repeated members. It also keeps the static class-level hook, which a per-test rule would not give without a ClassRule.

In FirebaseServiceTest I drop the now-unused imports: AppTestSupport, startOwnServer, After, Before, BeforeClass and ApiServer. I keep logIn and waitFor. One thing to watch is method names. The base class's @Before and @After are startOwnServer and stopOwnServer. A subclass that still declared setUp or stopServer would just add extra hooks, and a same-named method would not compile, since the base one is final in Kotlin. JobChatBarTest keeps its own @After, so its ordering relative to the base @After needs a look. The existing tests should pass unchanged. That shows each still gets a fresh server per test.